The video-grid sub-fragment registers with the shared event bus through a cryptic `l.a.b.c` handle. Calls like `c.b().a(this, false, 0)` and `c.b().e(this)` don't say what they do. It should subscribe and unsubscribe through the readable standard `EventBus` API that the rest of the app is moving to, so the code is clear and consistent.

Right now the fragment imports `l.a.b.c` and calls `c.b().a(this, false, 0)` in `onCreate` and `c.b().e(this)` in `onDestroy`. What those single-letter methods mean is unclear from the names alone. From context they are the bus singleton, register and unregister. The `false, 0` arguments are probably "not sticky" and "default priority", which should match what a plain `register(this)` does. That matches the same swap being made in `LoginMainBaseAct`. I'll switch to `EventBus.getDefault().register(this)` and `EventBus.getDefault().unregister(this)` and import `de.greenrobot.event.EventBus`. I won't keep the old handle or add a wrapper. The posters elsewhere are moving to `EventBus.getDefault().post(...)`, so subscribers and posters must share the same singleton or events stop arriving.

The lifecycle pairing stays the same. Registration happens in `onCreate` before the arguments are read, and unregistration in `onDestroy` before the adapter cleanup. I still need to confirm that the fragment's handler methods fit what this bus expects. A test should check that after `onCreate` an event posted with `EventBus.getDefault().post` reaches the fragment, and that after `onDestroy` it is no longer registered.